Authenticator messages cannot be encoded, read back and checked through their shared base type today. Callers have to know each concrete message class. I want every message to be encodable, readable and checkable in the same way. Messages that are only ever written should not need reading or checking code.

The abstract base, ExtensionTlvCodec, has helpers and a no-arg constructor but declares no encode, parse or validate. Subclasses such as RegisterResponse have their own context-taking parse that throws FSException, but nothing ties them together. Generic code therefore cannot round-trip a message through the base type. I will declare encode() abstract, throwing IOException, so every message must produce its bytes. I will give parse(Context) and validate(Context) empty defaults that throw FSException. Making all three abstract would force pointless empty overrides in messages that are only written, so I am not doing that.

I still need to check each existing subclass. Its encode signature must be compatible with the new abstract method. Any parse or validate it already has must match (Context) and FSException. RegisterResponse also needs its resource import switched. Tests should pin down the round trip: RegisterCommand and SignCommand fields, including every key handle, read back after encode. They should also check that validation names the first missing or too-long tag.